The app has a screen for finding buses that run between two locations, but the navigation drawer in MainActivity offers no way to reach it. Selecting a "bus between two locations" entry in the drawer should open that screen, as the other drawer items already open theirs.

MainActivity's onNavigationItemSelected switches on the selected menu item id. Each case starts its matching activity with an Intent, and the last case handles nav_track_by_vehicle_number by opening TrackByVehicleNumberActivity and then breaking. A selection of nav_bus_between_two_locations matches no case, so nothing opens. I add one more case for that id that starts BusBetweenTwoLocationActivity, and I import it from the bus_between_two_location package. This follows the existing one-case-per-item pattern. Generic dispatch would be heavier than the surrounding code needs. The case needs its own break so it does not fall through, and the method still returns true.

The drawer menu probably also needs the nav_bus_between_two_locations item, and the activity needs a manifest entry. I still need to check both. MainActivityTest compares the ordered screen list against the drawer's size and child count, so I append BusBetweenTwoLocationActivity last. The test then checks that the new entry sits in that position and launches the right activity.